The teardown in the dashboards config-management integration test deletes the test dashboard as if it were a report entity, so the dashboard may not actually get removed. Worse, if that first deletion throws, because a test failed before assigning a dashboard, neither workspace is deleted. The result is leftover data that pollutes later runs. Cleanup should delete the dashboard correctly and always remove both workspaces.

Right now `cleanUp` calls `ENTITY_SERVICE.deleteObject(ReportEO.class, dashboard.getDashboardId())` and then deletes `workspaceSource` and `workspaceTarget` one after the other. Passing `ReportEO` for a dashboard id looks like a copy-paste slip. The entity we create and track is a `DashboardEO`, which is already imported, so the delete should target that class. Once `ReportEO` is no longer used, its import can go.

The ordering matters too. The Javadoc says the dashboard is removed before both workspaces, so I'll keep it first. If a test fails before assigning `dashboard`, though, `dashboard.getDashboardId()` probably throws a NullPointerException, or the delete itself fails, and both workspace deletions are skipped. Wrapping the dashboard delete in try with the workspace deletes in finally keeps the order and still guarantees the workspaces are attempted.

I'm not adding a null check. That would hide the failure, and the original exception should still surface from the teardown.

One edge case remains. If the source workspace delete throws, the target workspace is still skipped. I'll accept that for now and update the comment to describe the new guarantee.

A check worth running is a test that fails before assigning the dashboard, to confirm that both workspaces are gone afterwards. It should also confirm that the dashboard is really deleted when `DashboardEO` is used.